When a track-info lookup finishes, the runnables that show the info sheet call static helpers on the activity, such as stopRefreshAnimation, updateTrackInfoViews and resetTrackInfoProgress, with the activity passed in. Those calls should instead go to the activity instance itself. Otherwise the track-info code path cannot compile and the sheet for a plain item never appears.

Today the runnable in Audio204201$17 removes dialog 3 and calls Audio204201.stopRefreshAnimation(this$0). It copies the item's title and description into the track-info fields, clears the shoutcast field, and clears artist, album and year when the result is null. Then it calls the static updateTrackInfoViews and resetTrackInfoProgress before showing dialog 2. The activity is gaining package-private instance methods updateTrackInfoViews, which re-shows DIALOG_TRACK_INFO when showingTrackInfo is set, and resetTrackInfoProgress, which clears trackInfoTask and pendingTrackInfoItem. showTrackInfo also stops being private. So the static-accessor style calls no longer match, and I switch them to this$0.method() calls.

The order stays the same. The dialog is removed and the animation stopped first, then the fields are set, the views updated, showingTrackInfo set, progress reset, and dialog 2 shown. Audio204201$18 and $16 get the same treatment, so all the runnables agree. I still need to check that stopRefreshAnimation is reachable as an instance method. A test should pin down that after the runnable runs, the fields hold the item's values, trackInfoTask and pendingTrackInfoItem are null, and dialog 2 is showing.